ViewClickListener refers to resources by raw numeric IDs. It passes 2131958005 to getString for the weather loading dialog text and 2131232181 to setImageResource for the spinner's up-arrow icon. These literals are hard to read. They also break silently whenever resource IDs are renumbered. Every resource lookup in this class should refer to its resource by name, so the code is readable and stays correct across builds.

Right now ViewClickListener does two resource lookups with hard-coded integers. In the branch that shows a LoadingDialogFragment when the process importance is 100 or 200, it calls weatherMainActivity_a.getString(2131958005). In the BothSideSpinnerLayout branch it calls rightSpinnerImage.setImageResource(2131232181) before checking for a spinnerListener. Nothing in the code says which resources these numbers mean. Generated IDs can shift when resources are added or removed, so a stale literal would load the wrong string or drawable without any error. I'll import the app's R class from one.browser.video.downloader.web.navigation and use R.string.weather_loading and R.drawable.ic_spinner_arrow_up. The same conversion probably applies across other classes, such as DispatchRunnable and DownloadListAdapter2, so the naming stays consistent.

I'll keep the control flow exactly as it is. The icon still changes before the listener null check, and the dialog is still created only for the foreground or visible importance values. The key risk is mapping each number to the correct name, so I need to confirm in the generated R that weather_loading and ic_spinner_arrow_up resolve to the same resources these literals point at. A test should check that clicking the spinner sets the up-arrow drawable even with no listener attached, and that the loading dialog shows the weather loading text.